LongNoOpenHolder, the page that lists long-unopened records, has fallen out of step with the shared code it depends on. The common package now keeps HttpCallback under a callback package, uses DividerItemDecoration for list dividers, and has one item-click method on OnItemClickListener. The request for the long-no-open list also has a new name in ManageHttpApi. The holder should build against these again, and its behaviour should not change. The list should load and page as it does now, show the same dividers, and open the same confirmation dialog when a row is tapped.

LongNoOpenHolder extends BasePage and implements OnItemClickListener. It still imports HttpCallback from the old listener.http package and sets up its RecyclerView with a DividerLineDecoration built from R.drawable.div_line_e5. It overrides onItemChildClick to handle row taps. In loadData it turns on the swipe-refresh spinner and calls ManageHttpApi.getLnoPage with the keyword, the village id from AppPreferences, the building, unit and floor filters, the current page, the warning type, the room filter, and a HttpCallback.ResultCallback typed on PageResult<LNOBean>. The shared layer has been reorganised around this code. Across the sibling holders, imports move to callback.http.HttpCallback, the click methods become onItemClick, and the API methods get names tied to their feature. So this file needs the same treatment to compile.

There are four edits. HttpCallback is now imported from com.calnovia.manage._comm.callback.http. DividerLineDecoration is swapped for DividerItemDecoration. I'm assuming the new class takes the same three-argument form: context, orientation 1 and a drawable. That still needs checking, and so does whether 1 means the same orientation in it. The override is renamed from onItemChildClick to onItemClick, which keeps the viewHolder and view parameters and leaves the method body alone. getLnoPage becomes getLnoOpenList with the same arguments in the same order. I'll keep HttpCallback.ResultCallback rather than moving to the plain HttpCallback<T> that IDNFWarnHolder now uses. This holder's onSuccess receives a BaseResponse, which matches ResultCallback, so switching would reshape the handlers for no gain.

I'll keep the @Override annotation. If OnItemClickListener's method signature differs even slightly, the build fails instead of leaving a dead method that never runs. The tap handler keeps reading the row as final from items at the adapter position, so the dialog still acts on the row that was tapped even if the list reloads.

It's worth confirming that getLnoOpenList really keeps the parameter order getLnoPage had. The warning type and room filter sit last, and they'd be easy to swap silently if both are Strings. A test should check that a refresh sends each filter to its own request parameter, that the spinner is stopped in onFinish on both success and failure, and that tapping a row still opens the dialog for that row.